The style defaults code describes its values with loose or mismatched types. The layout override key and the style lookup key are typed as a generic key, although they are really two-dimensional alignments. The composition locals snapshot and the restart scope also carry names that do not match what the composer returns. Before the surface node is created or reused, the composer is told that defaults are ending. It should instead be told that a reusable node is starting. The types and that call should line up with the composer API so the surface groups and nodes stay well-formed.

Right now the placement helper takes a fallbackKey and keeps an offsetKey, both typed as Key. An override from an OverrideHolder in the parent data wins over the fallback. resolveStyle looks up ENABLED_STYLES or DISABLED_STYLES with the same Key type. These keys are alignments, so I type both paths as Alignment2D. That keeps the map lookups and the override path in agreement, and I leave the missing-key behaviour alone: a fresh StyleValue on every call, never cached. The maps and callers that build these keys probably need the same type, and I still need to check them.

In the surface composable, the locals map is held as ComposerContext and the restart result as ScopeContent. I change these to LocalsSnapshot and RecomposeScope. The new item code also reads back a RecomposeScope and sets its block, so the two places agree. More important is the call just before the inserting check. It is endDefaults, which does not describe what follows, since the code then either calls createNode with NODE_FACTORY or reuses the existing node. I replace it with startReusableNode so the node emission is opened correctly. I still need to confirm that the matching node-end call further down balances it.

A test should compose the surface twice, once while inserting and once on reuse, and check that the group structure stays balanced. When endRestartGroup returns a scope, SurfaceContent should be stored with the same content and flags. resolveStyle should still return a new, uncached value for a missing alignment.